The commentary post tests are flaky or fail even when the app behaves correctly. When a test opens a post, it keeps hold of that post's page and checks the follow button, web view and "other posts by this author" list on it later. The page on screen can be replaced after opening, so those checks end up looking at a page nobody sees. Each test should check the post page the user is actually looking at, every time it looks. The read, save, share, tip, disclosure and author-page checks should stay the same, so a failure points to a real regression.

Right now `openPost` taps a title in the All list and waits for `ArticleViewPagerFragment`. It finds the resumed `ArticleFragment` with a local `page()` helper, waits until that page's text contains the title, and then returns that fragment instance. `aReadPostIsSavedSharedAndTheAuthorsOtherPostsShown` and `aResearchAuthorsPostLinksTheDisclosures` keep that instance in `post` and read its bindings for the rest of the test. `aPostOpensAndSwipingShowsTheNext` and `theAuthorPageShowsTheAuthorsPosts` don't use `openPost` at all. Each repeats the tap, the wait and its own `page()` helper inline, because each needs the pager's `contentIds`/`startIndex` or wants to look up the page again later.

The trouble is the captured fragment. The pager owns its child fragments, and the resumed `ArticleFragment` when the title first appears may not be the one showing a moment later. It could be recreated, or a different instance could become resumed. A stale instance's binding never changes, so waits on `followableCard`, `webView` or `listRecycler` can time out. The failure message bolted onto the related-list check, which dumps visibilities and sizes, suggests someone has already been chasing this. There's also an ordering problem in the read-post test. The web view's page-load callbacks are only fired after the follow button check, but the related list is laid out after the body. So the test should first wait for `commentaryResult` to be non-empty, then drive the page load until the web view is shown, and only then go on to the tip and the rest.

My fix is to stop holding the page at all. I'll make one private extension, `ArticleViewPagerFragment.page()`, that returns the resumed child `ArticleFragment`, and call it at every point where a test touches the page. `openPost` will return the pager rather than the page. That lets all four tests share it, including the two that did their own tap and wait inline. The inline copies go away. I could keep returning the fragment and just re-query in a few places, but that keeps two ways to reach the page and brings back the same trap the next time someone writes a test. With the pager as the only handle, a stale page can't be captured.

Edge cases: `page()` uses `first`, so it throws when nothing is resumed. The text waits already wrap it in `runCatching`. The new waits call it directly, so I need to confirm that `app.settle` retries its condition when it throws rather than failing at once. If it doesn't, those waits need the same guard. Calling `performSuccessfulPageLoadClientCallbacks` repeatedly inside a settle loop fires the client callbacks more than once. That is probably harmless for showing the body, but it's worth a look if the page-finished handling has side effects. Once the waits are reliable, the diagnostic `runCatching`/`AssertionError` around the related list is no longer needed. A plain settle reads better.

I am not changing any production code in this file. The tests keep their assertions: opening a post marks it read in the DAO, and swiping shows the next post from the same list. The tip appears on the first post and closes on tap. Follow is offered, save and share work, and the shared text starts with the title. The author's other posts include "Asia FX: reserve managers step back" but not the open post. The research disclosure opens `MarqueeWebViewFragment`, and the author page lists the author's posts and role.

What the tests should pin down is behaviour on the page the user sees, not on whichever instance happened to be resumed first. With every check going through `pager.page()`, a timeout means the visible page is missing that state, which is what the tests are meant to catch.